BufferCopier can copy bytes out of a memory store into a byte array, but not when the caller holds only an Identity handle to that store. Callers with a handle need a byte-copy entry point that takes the Identity directly, rejects a null handle with the usual null-argument error, and otherwise behaves like the existing byte copies.

The existing overload nearby takes a source whose getKind() yields the store, rejects a null source with NullArgumentException, and calls copyChecked starting at the store's byte offset with an element size of Byte.BYTES. An Identity also exposes getKind(), but there is no copy overload that accepts it. I want a new copy(Identity, byte[], int, int) that uses the same null check, then wraps source.getKind() in a ViewBox and hands it to copyBytes. That way I reuse the existing ViewBox byte path instead of building a second offset calculation for handles.

I still need to check that copyBytes validates the destination, idx and length the same way the other byte overloads do, and whether it accepts a null destinition. Tests should pin down three things: a null Identity raises NullArgumentException, a valid handle copies the expected bytes at idx, and out-of-range idx or length fail the same way as in the other byte overloads.